The clear ("x") button on our edit text misbehaves in two ways. In RTL layouts, taps well away from the icon count as hits when the field is not at the left edge of its parent. A cancelled or outside touch, such as a parent starting to scroll, wipes the text. Only a real tap-and-release on the icon should clear the field.

The touch handler takes x from event.getX(), which is relative to the view itself. In RTL it then compares x against colorEditText.getLeft() + getPaddingLeft() + mDrawableSizeRight. getLeft() is the view's offset inside its parent, so mixing it in makes the clear region grow with that offset. A field placed further right accepts taps deep inside the text area as delete taps. Dropping getLeft() keeps both sides of the comparison in the view's own coordinates, matching the LTR branch, which compares x > startDelete.

The second problem is in ACTION_CANCEL and ACTION_OUTSIDE. They currently run the same clear logic as ACTION_UP, calling onFastDelete() unless mTextDeleteListener vetoes it. A cancel means the gesture was taken away, so the user never released on the icon. I'll make those events only reset mShouldHandleDelete to false, so a stale press can't carry into a later UP, and leave the UP path as it is. Tests should cover an RTL field offset within its parent where a tap just past padding plus drawable width does not clear, and a DOWN on the icon followed by CANCEL where the text survives and a following UP does not clear it either.